The item matcher still depends on the more-list adapter and the linear more-list view, but only through two matching modes that nothing constructs. That dead coupling keeps the matcher tied to classes the project is dropping. The matcher should work without those dependencies, while the registry-value mode and the name modes keep behaving exactly as they do now.

Right now `ItemMatcher.test` has cases 2 and 3. Each casts the argument to `MoreListAdapter`, reads `MoreLinearListView.defaultValue` into a local that is never used, and returns whether the adapter's `items` contains `target`. The two cases are identical. As far as I can tell no caller builds a matcher with mode 2 or 3, so they are dead branches. They are the only reason this file imports `morelist.MoreListAdapter` and `MoreLinearListView`. The same adapter appears in a few consumer classes, in `ActionConsumer` modes 26 and 8 and in `SwitchedConsumer` kind 7. Those are being cut the same way, so the dependency disappears everywhere at once.

I could keep the cases and swap in some other list type. But with no constructor producing these modes, that would just keep dead code alive. So I delete both cases and the two imports, and rewrite the class comment so it describes mode 1 plus the name comparison and notes briefly what modes 2 and 3 used to do. Case 1's null-unboxing behaviour and case 4 stay untouched. I should still grep for any `new ItemMatcher(2` or `new ItemMatcher(3` call, because one would now land in whatever branch handles the remaining modes. Tests should pin down that mode 1 matches on the registry value and that the string modes compare against the first array element, and the build should compile with no reference to `morelist`.